The document-list "more" screen no longer builds. The base activity and the multi-field input dialog it depends on have renamed some methods and fields, reordered some parameters and changed the listener's callback parameter type. This screen still calls them the old way. As a result, exporting or sharing all files, merging with a new name, entering a folder password, creating a new folder, and the per-path password prompt are all broken at compile time. The screen needs to use the current APIs so these flows build again and behave as before.

Today, in the "export all files" branch, the screen collects files into a List<String> with collectFiles(srcFiles, defaultPath). It then sends the result by vType: shareFiles for 2, exportFiles for 1, and exportFilesToFolder(srcFiles, defaultPath) for 3. Its four input dialogs all assign a handler to dialog.inputListener. The password prompt for each selected path overrides onInput(List<String>). None of these match what BaseActivity and DialogInputMore now offer. The dialog exposes a listener field. Its OnInputListener declares onInput(ArrayList contents) as a raw ArrayList, and it now builds an ArrayList<String> on OK. On the base activity, the share and export helpers have new names, for example shareAsZip and sharePdfList. The sibling share listeners are being moved onto these same names.

So I update the call sites to match. I keep the collected files in an ArrayList<String>, because the new helpers probably take ArrayList rather than List. I call collectFiles with the folder first and the target list second. For vType 2 I route to shareAsZip, for 1 to sharePdfList, and for 3 to sharePdfZip(defaultPath, srcFiles), keeping the same per-branch intent. I should still check each of these against the BaseActivity bodies. The old names don't map one-to-one, so I need to confirm the zip-share, per-PDF and folder-zip behaviours land on the right branch. I also swap inputListener for listener in all four dialogs.

The anonymous OnInputListener has to declare onInput(ArrayList contents) exactly. Keeping List<String> would not override the interface method, and the class would fail to compile as non-abstract. Because the parameter is now raw, any contents.get(...) inside the body returns Object. I need to look over the body and confirm it only compares strings or casts where needed, so the password check still works. I could add forwarding aliases with the old names on BaseActivity and the dialog instead. I'd rather not, because that leaves two names for the same operation, and the other share listeners are already moving to the new ones.

There are a few edge cases to keep intact. The comment on the password prompt says the next path's dialog opens before the current one is dismissed, and the handler fires only after the last path passes. Renaming the field must not change that ordering. The VIP gate in front of the export branch stays as it is. An empty defaultPath collection should reach the share helper the same way it did before.

A test should pin down four things. Each vType value (1, 2, 3) should invoke the matching helper with the collected files, and for vType 3 also with defaultPath. collectFiles should fill the list that is then passed on. Each dialog's OK should deliver the typed texts in field order to the handler assigned through listener. The multi-path password prompt should still fire its final action only once every path has been confirmed.